In the plotting class that compares approximate kNN results against ground truth, the ground-truth query variable is misspelled as `qroundTruthQuery`. The same typo appears in the recall class, and a few neighbouring spots have unclear or dead locals. The name should read correctly so the code is easier to search and understand. Behaviour must not change.

For each approximate query, `KNNResultsToStatPlotBothFilteringsRangeKNN` looks up the ground-truth query by the `FIELD_QUERY_ID` value and stores it in `qroundTruthQuery`. If the lookup returns null, it logs a SEVERE "Invalid approx query" message and skips to the next query. Otherwise it reads the nearest-neighbour records and distances from that object. The leading "q" is just a typo for "g". It makes searches for "groundTruth" miss this variable, and it looks as if it means something. I am renaming it to `groundTruthQuery` at the declaration, the null check, and both `getField` reads. Nothing else in the method changes.

The identical typo sits in `KNNRecallsForBoxPlots`, so I fix it there in the same way. While tidying, I am also renaming the vague `gtm` evaluator in `EvaluateQueriesOnSketches` to `evaluator`. In `SelectObjectsByIDs` I am dropping the unused `idStr` local. I keep the `Integer.parseInt` call there, because the comment says a non-integer ID deliberately ends the program. No test is really needed for a rename, beyond a successful compile and the same output as before. A quick search for any remaining "qroundTruth" is worth doing.